The item click handler in the "My Lumys" list looks up the same entry from the list three separate times. This makes the handler harder to read and invites mistakes when it is edited. It should fetch the clicked lumy once and use that value for both the "has a video" guard and the share arguments, with no change in behavior.

Today onItemClick calls lumys.get(position) three times. Two of the calls are in the guard that returns early when getVideoUrl() is null and getLocalDestinationFile(getActivity()) does not exist. The third puts the item into the Bundle under "lumy" before routing to ShareMenuFragment. Nothing is functionally wrong. The repetition is simply noise, and it risks someone later changing one call site but not the others. I plan to read the element once into a local MyLumyLocalCache variable and use it for the guard and for putSerializable.

Behavior should stay identical. The click callback runs on the UI thread, so reading the list once versus three times should give the same object, unless something else mutates lumys in between, and that is probably not the case. Both the early return for unfinished or broken lumys and the routing call stay as they are. No other code needs to change. A test, if one is worth writing, should check two things. A lumy with no URL and no local file must not route anywhere. A shareable lumy must route to ShareMenuFragment with that same object under "lumy".